The bond market list fragment still overrides how default view-model creation extras are supplied, and it does so through a helper with unclear, cryptic names. Nothing else in the fragment appears to need that override. Its calls into the column config and the table row model also use names that hide what the values are. The third value passed to each StockVo when a row or the plate is tapped is really the row's stock type, not a market. The fragment should drop the override, read clearly, and build the same navigation list for the detail screen with correctly labelled data.

Today the fragment imports `c.n.j0.a` and overrides `getDefaultViewModelCreationExtras` to return `c.n.i_2.a(this)`. What those helpers do is unclear, and nothing else in the fragment refers to them. I'll drop the override and the import so the fragment falls back to the default extras from its base classes. Whether any view model reached through this fragment relies on custom extras still needs a look. If one does, it should get them where it is created, not through this opaque hook.

In the header setup, the fragment calls `load()` on the config item when `config` is non-null. It then reads `getHeaderNames()`, and its own comment notes that `sequenceIdArray` is the config's array itself. I'll call `prepare()` instead, matching the config item's API. The null path stays as it is: the arrays stay null and go to the table unchanged. The surrounding comments about unmapped columns returning 0 are not affected.

The two click handlers build a `Vector<StockVo>` from the table's data model, passing `codes[0]`, `names[0]`, a type value and `flag`. The row model field behind the type argument was called `market`, which misdescribes it, so both handlers will read `stockType`. That covers every table row and the plate row that goes first at position 0 with `false` as its flag. The order and length of the list stay the same. The plate list is still one longer than the model and opens on index 0, and the row handler still opens on `index2`. Every place that reads the old field name on the row model probably has to move with it, and I need to check that nothing still sets `market` expecting this fragment to read it. A test should tap a table row and the plate. It should check that the `stock_vo` bundle entry carries the row's stock type and that the list order is unchanged. It should also check that the header setup still works when `config` is null.